The app loader that opens videos, series and channels from deep links and intents no longer fits the video and channel models it works with. The item's channel list is now read as a property, the dynamic-channel check belongs to the channel itself, and the channel-plus-item loader names its argument as a channel uid. The loader should follow that model API so that it compiles and behaves as before. Its cache-then-network helpers should also state clearly that a cached value may be missing while a loaded value never is.

Today AppLoader reads an item's channels through item.getChannels() and decides whether a channel is usable with hasChannel(item, channel) || isChannelDynamic(channel). The same check appears negated when an item is opened from a channel: if the item is not in the channel and the channel is not dynamic, callback.onFailed() is called. The intent path passes the channel id extra to channelWithVideoItem under the name channelId. In hasChannel, series items match channel.id first through getChannelItemIds() and then through their channels, and other items match on channel.channelId.

The models have moved on. Channels are now a property, so I read item.channels, which can still be null, and I keep the null checks. The dynamic check is now asked of the channel itself, channel.isChannelDynamic(). Whether that is a member or an extension still needs a look, and the old private helper here should probably go. The channelWithVideoItem parameter is now channelUid, so the named argument follows. The conditions keep the same shape, because I only want to follow the new API here, not change who gets access.

The generic helpers need attention too. toResult wraps a Single into Result.success or Result.failure. The switch helper tries the cache first and calls the network only when the cache failed or held null. With an unbounded T, a nullable T blurs "cached null" with "a real value". I bound both helpers to T : Any. switch takes the cache as Single<Result<T?>> and the network as Single<Result<T>>, and it still returns Single<Result<T>>. The types now match what the doc comment already promises. The other option was to leave T open and cast at each call site, which hides the null case instead of naming it.

The callers of switch have to hand in cache Singles typed as nullable results, so I check each one. Tests should cover these cases. A cached non-null value returns without subscribing to the network. A cached null or a cached failure falls through to the network. A series item matches through its channel item ids and also through its channels. A dynamic channel passes even when the item does not list it.